In the cremation burn procedure, the block that gets checked before fire is placed is not the block that gets set on fire. Each of the three block tests picks its own random spot, and the fire is then placed at yet another random spot. So the bedrock exclusion and the other tests guard nothing, and fire can land on a block that was never checked. I want the first fire block to go at the exact position the tests looked at, so a bedrock cell is never set alight. The second, mirrored fire block should keep working as it does now.

Right now, inside the nested loop, the condition calls `BlockPos.m_274561_` three times. Each call draws its own `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` offset on x and z, plus a y offset from a 1-to-1 range, which always comes out as 1. The forward `m_7731_` that places `Blocks.f_50084_` then draws a fourth independent position. The first two tests compare against `Blocks.f_50034_` and `Blocks.f_50440_`. The third checks for "not `Blocks.f_50752_`", which the existing comment treats as passing for nearly any block. Because every sample is drawn independently, the result of the check says nothing about the cell that is actually written.

The cause is simply that the position expression is repeated wherever it is needed, and each copy rolls the dice again. The fix is to draw the forward position once into a local `BlockPos` before the `if`. All three `m_8055_` lookups and the forward placement then use that one position. I could also drop the first two tests, since anything that is `f_50034_` or `f_50440_` already passes the third. But I'd rather keep the condition's shape and only make it coherent. Reading the block state three times from the same position is cheap, and it keeps this a pure fix of which cell is sampled.

The backward placement uses `x + _x - offset` and its own fresh offsets. It is not covered by any test, and I'm not changing it here. I'll update the comments so they no longer describe the checks as looking at different blocks, and so they say the second block uses fresh mirrored offsets. The y offset stays at 1, because `m_216271_` with bounds 1 and 1 is unchanged. After the fix, if the chosen cell is `f_50752_`, neither the forward nor the backward block is placed. Otherwise both are placed, just as a passing check does today.

The projectile-flying burn procedure has the same repeated-sampling pattern, with 1-to-5 offsets. It should get the matching treatment in the same sweep: a forward position and a backward position, each reused by both its checks and its write. Other procedures probably repeat the pattern and still need a look. A test should control the random source or the world so it can assert two things. First, the position passed to the forward `m_7731_` equals the one read by `m_8055_`. Second, when that position holds `f_50752_`, no fire is placed at all.